The push inbox takes any page the server answers with, even when the page's content has been changed after the server signed it. Each inbox response carries a signed body and its signature, but the inbox loader reads the body without checking that the two match. A page whose content the signature does not cover, such as an altered record count, should be refused, and the listener should be told the load failed with code 99 instead of getting a list. I also want a test in the push inbox suite that proves an altered page is rejected.

Today `InboxResponseController` parses the server answer into a `BusinessResponseInbox`. Once that object is non-null, it deserialises `businessResponse.m` into a `PayloadResponse` and carries on. The signature field `s` travels alongside `m` but nothing reads it. So a page that reaches the app with a changed `m` gets listed as if the server had sent it.

The fix belongs at that same non-null check. I mean to extend the condition so that the body is parsed only when `keyManager.rsaValidateSigning(businessResponse.s, businessResponse.m, ...)` holds. The key for that check is the account's stored server public key, read through `keyManager.readRsaPublicKey(accountKey, "DIDPublicKeyFileName")`. Putting it in the condition means a bad signature drops into the same branch as a null response. That branch probably already reports the failure code, and the comment I'm adding states the contract: an answer whose signature does not verify is reported as 99. The `&&` short-circuits, so a null response never reaches the key lookup. I considered verifying later, after `PayloadResponse` is built. I'd rather not hand altered data to anything downstream, even briefly. I still need to confirm that the else branch really emits 99, and that `accountKey` is the right account's key at that point.

For the test I want the real server round trip with only the transport answer altered, because I'm checking the app's side and not the fixture's signing. In `PushInboxTest` I send an alert and wait for `ALERT_ARRIVED`. Then I point `INBOX_API.setupTransactionInbox` at the server's alert inbox path. Next I take the `TransactionApi` from `AppComponentProvider.provideAppComponent(app).authenticationRepository()` and wrap it in a `java.lang.reflect.Proxy`. The proxy passes every call through, but for `postConfirmTransaction` it rewrites the escaped `totalRecords\":1` inside the string to `totalRecords\":5`. The signature stays exactly as the server produced it, and only the signed content differs. After that I build a `TransactionInboxLoader` from the component's persistence, device info provider and device recognition. I call `loadTransactions` for the first account, `PUSH_ALERT`, page 1, passing the altered API.

The listener writes either "listed N" or "failed CODE" into a buffer. I wait until something arrives and then assert exactly "failed 99". That pins down two things: the page is not listed at all, and the code is 99 and not some generic failure. One assumption needs checking. The replacement only bites if the page really says `totalRecords` 1 in that escaped form. Otherwise the proxy changes nothing and the test would fail with "listed", which at least makes the mismatch visible.